The conflict view launcher is out of step with the conflict solver dialog. It still holds an editor view and a merge view and opens the dialog through a loading call the dialog does not offer. The dialog now takes a merge model plus a save target through `setContent`. The launcher should hand over exactly what the dialog expects, so that opening a text conflict builds and shows the three-way merge again.

Right now `ConflictViewLauncher` keeps `mergeModel` as an `EditorView` and `mergeView` as a `MergeView`, and its `run` ends with `dialog.loadMerge(...)`. `ConflictSolverDialog` exposes `setContent(MergeModel, leftLabel, mergedLabel, rightLabel, ContentWriter, SaveTarget)`. `createModel` pairs the `MergeModel` with a `SaveTarget` that carries the theirs file's line ending. So the launcher's field types and constructor parameters should become `MergeModel` and `SaveTarget`, and the call should go to `setContent`. I could add a `loadMerge` wrapper in the dialog instead, but that would keep a second entry point alive only for one caller. Aligning the launcher to the single existing method is cleaner.

I keep the titles in their current order: base, ours, theirs. I also need to check that `writer` is actually a `ContentWriter`. The place in `ConflictResolutionJob` that unpacks the `Pair` and builds the launcher probably casts to the old types and still needs a look. A test should open a text conflict and confirm the dialog receives the model and the target. It should also confirm that saving preserves the line ending read from the theirs file.